The white-label signature screen no longer builds against the current app-config, analytics and string APIs. The old white-label config fields, the renamed analytics event parameter and the old error-formatting helper are gone. The screen should compile and behave as before: same fee hint, same validation errors, same analytics events and same removal of the label when it is turned off. The value sources should now be the tariff-based config.

The presenter reads the SMS fee for the hint from appConfigProvider.serverLocal.whiteLabel.smsFee. It builds the enabled and suggestion-popup analytics events with a `source` argument and formats parameter errors through strings.formatError. All three no longer match what the other modules expose. The fee now lives on the current tariff as namedRecipientSmsNotificationFee, and it is a money value, so I pass its `.amount` to formatAmount. The events take the label as `showContext`. The error helper is getParameterErrorMessage. I keep the flow itself as it is: the removeWhiteLabel call still runs only on success with no label and otherwise returns Completable.complete(). I just pass orderId positionally, which is probably how that signature reads now.

Other files need the same migration. The factory's max-length value moves to senderNameForRecipientsMaxStringLength. Code that used to check legalEntityInfo or paymentInfo now checks topUpBalanceProvider instead. The top-up and payment presenters move to the renamed card-provider and formatter members. I'm not restructuring anything beyond renames, so the behavior should stay put. A test should pin down two things. First, the fee hint renders the tariff amount through formatAmount. Second, joined error text uses getParameterErrorMessage for each error. The analytics events should still fire only when whiteLabel is null (enabled) and when the popup shows.